Date strings with a trailing "Z" or a negative offset such as "-05:00" are read in the JVM's default time zone instead of UTC or the given offset, so they come out at the wrong instant. Parsed dates also pick up stray milliseconds, so parsing the same string twice may give unequal Date values. The parser should honour "Z", "+hh:mm" and "-hh:mm", and return whole seconds.

At present the parser picks a zone only when a '+' appears after the first character. It then builds "GMT" plus the rest of the string, so "+01:00" becomes "GMT+01:00". Everything else falls back to Calendar.getInstance() in the default zone, including "Z" and any '-' offset. The inner tzPos == -1 check can never be true inside that branch. I can't just add a search for '-', because the date itself contains dashes. So I take the later of indexOf('+') and lastIndexOf('-') and treat it as an offset only at position 10 or beyond, which is past a yyyy-MM-dd date. A string ending in "Z" is checked first and gets GMT. Anything else keeps the default zone.

The second problem is that the calendar is seeded with the current time. The fields up to SECOND are overwritten, but MILLISECOND is not, so I clear it to 0.

Tests should pin down four things: "Z" gives the UTC instant, "-05:00" and "+01:00" give the right instants, a string with no zone still uses the default zone, and two parses of the same string are equal. TimeZone.getTimeZone probably falls back to GMT for an ID it doesn't recognise, so an odd suffix is not reported as an error.